The widget update code passes a bare number, 67108864, as the PendingIntent flags, with a comment saying it means FLAG_IMMUTABLE. Readers have to trust the comment to know what the number is. It should use the named platform constant so the intent is clear and cannot quietly drift.

Right now WidgetUpdater builds the widget's RemoteViews and sets a click PendingIntent that opens MainActivity. It uses StatusWidgetProvider.REQUEST_CODE and passes the literal 67108864 as the flags. A comment above it says this is PendingIntent.FLAG_IMMUTABLE. The value does not change here. The work is readability: the comment does what a symbolic name should do, and the two could fall out of sync if someone edits one and not the other. So I'll pass PendingIntent.FLAG_IMMUTABLE and delete the comment. PendingIntent is already referenced in this file, so I probably don't need a new import.

The same pattern shows up elsewhere. RouteGuardService builds its notification content intent with the same literal and comment. It also uses raw profile ids and audio mode numbers, which map onto BluetoothProfile and AudioManager constants. I'll clean all of these up together for consistency. There is no behaviour change, so a test can only check that the widget's click intent is still immutable and still opens MainActivity with the same request code.